The guide step screens each build their own, disconnected view model, so a step screen does not see the state that the guide flow has built up. Taps on Next or on an answer button go to an instance nothing else listens to. The question step screen should use the view model that the shared guide flow currently holds for this step, and it should report Next and question answers in the form that flow expects, so that taps actually advance the guide. The other guide fragments need the same fix.

Right now GuidesQuestionFragment lazily creates a fresh GuideStepViewModel(). Whatever state the guide flow prepared for this step is invisible to it. Its Next button calls onNextClicked(), and each answer button calls onQuestionClicked(question) with the whole question object. Those go to an instance that is probably unreachable from the coordinator, which is why nothing advances.

The fix is to take the step's view model from GuidesViewModel.singleton.currentViewModel and cast it to GuideStepViewModel. That matches what I'm doing in the photo comparison, hints, result details, temperature result and temperature input fragments, so every screen binds to whatever the coordinator made current. I could hand a view model in through fragment arguments, but the arguments only carry ints like a view id, and a shared accessor is simpler. The cast is unsafe. If this fragment is ever shown while the current view model is a different type, it throws ClassCastException on first access of viewModel. That will probably happen in onViewCreated. So I need to confirm the coordinator swaps currentViewModel before it navigates here.

The shared view model's API uses different names. Next becomes nextPressed(). An answer becomes questionAnswered(question.next_preparation), so the fragment passes only that question's next_preparation value, not the question itself. I still need to check the field name on the question model and its nullability. A test should set a GuideStepViewModel as current, tap Next and each answer button, and check that nextPressed and questionAnswered receive the right next_preparation. It should also show what happens when the current view model is the wrong type.